The watchlist provider no longer matches the shared networking layer. The request handler now exposes its dispatcher, error callback and error model under different names and shapes. Several providers, the watchlist one among them, still call the old dispatch method and old error fields, so the data module doesn't compile. The watchlist overview request should keep its current behavior in every path: Loading first, success decoding, error-body decoding with the HTTP-code fallback, and routing of session-expiry or maintenance errors to the handler-level callback instead of the state. It should do this while using the current handler and error APIs.

Today the watchlist request in WatchlistProvider sets the state to Loading and sends the request through handler.normalRequestDispatcher.dispatch. It reads the body with response.body.string() and then branches. On success it decodes a WatchlistsOverviewResponse, and if decoding fails it builds a BoleroServiceError(statusCode = response.code). On failure it decodes a BoleroServiceError from the body, fills statusCode from the HTTP code when that field is null, and falls back to a code-only error if the error body can't be parsed. In each error case it checks handler.globalErrorHandler together with error.isGlobalError. A global error is passed only to that callback and the state stays at Loading. Any other error is published as NetworkDataState.Error.

The shared pieces have moved. The dispatcher is now reached as normalDispatcher.request. Judging by the `!!` the other providers now need, response.body is probably nullable. The error's field is now status, the callback is errorHandler, and the predicate is the function isSessionExpiredOrMaintenance(). KoerstProvider, CashAccountSettingsProvider and the contact-info helper are being moved to exactly these names. I'll follow the same pattern here so every provider uses one vocabulary. I won't add a local shim that keeps the old names alive.

I'll keep the control flow exactly as it is and only rename. A global error still goes only to errorHandler, and the state stays at Loading. The body's own status still wins over the HTTP code. The empty-body handling stays untouched. Using `!!` on the body means a missing body now throws instead of failing to compile. I'm assuming the surrounding exception handling turns that into an error state, but I still need to check it. I also need the getValue and setValue imports from compose runtime, probably because a mutableStateOf property in this file is, or is about to be, used through `by` delegation. I should confirm no other remaining code in the file still refers to the old handler or error names.

Tests should cover these cases. A successful response that doesn't decode becomes an Error whose status equals the HTTP code. An error body without a status gets the response code, and one with a status keeps it. When errorHandler is set and the error is a session-expiry or maintenance case, the callback is invoked and the state stays at Loading. With no errorHandler, the same error lands in the state as Error. An error body that can't be parsed produces a code-only error that follows the same routing.